The home screen presenter still refers to the MVP framework through short, opaque names: `b` for its scope annotation, `c` for the image loader, `f_2` for the app manager, and `j_2.a` for lifecycle binding. Nobody can tell what these are without digging into the library, and the names do not line up with the framework's documented API. The presenter should use the framework's real, descriptive types (FragmentScope, ImageLoader, AppManager, RxLifecycleUtils) so that it reads clearly and stays consistent with the other presenters that are moving to the same names. Request behaviour must not change.

The home presenter imports four types from the arms framework under names that say nothing: `com.jess.arms.c.c.b`, `com.jess.arms.d.e.c`, `com.jess.arms.e.f_2` and `com.jess.arms.f.j_2`. The class is annotated `@b`. The injected `appManager` and `imageLoader` fields are typed `f_2` and `c`. Each request method (requestSuccessOnly, requestRewardBroadcast, requestHomePageRecommend, requestAnnounce, requestToken, requestUpdateInfo, requestBanner) pipes its observable through `RxUtils.bindWithObservable()` and then `j_2.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. Why these names are so short is unclear. Whatever the reason, they hide what each piece does.

From the way they are used, the roles seem plain enough. `b` sits on a presenter class as a Dagger scope. `c` is the image loader and `f_2` the app manager, judging by the field names. `j_2.a(mRootView)` ties the stream to the view's lifecycle. The framework's descriptive counterparts are `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The other presenters in this batch (AvatarManagePresenter, LogisticsPresenter, RecommendPresenter, RegisterPresenter, OrderStatusPresenter) get the same mapping, so I will apply it here too and keep the codebase uniform.

I could keep the short names and add comments, or type-alias them somehow, but Java has no aliases and comments drift out of date. A few of the sibling presenters use fully qualified names inline (`@com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.utils.RxLifecycleUtils.<T>bindToLifecycle`). This file already uses imports, so I will keep importing and write the simple names. That matches AvatarManagePresenter and LogisticsPresenter. None of the calls here pass an explicit type witness, so plain `bindToLifecycle(mRootView)` is all this file needs.

This is a rename only. The order of the operators stays the same: `bindWithObservable` first, lifecycle binding second, then the subscriber. So do the `onNext` bodies and the handling of response codes that the class doc describes, where 200 is accepted and otherwise the server message is shown, or a fallback text when that message is null or empty. The `@Inject` fields stay on the class, and `RxErrorHandler` and `Application` are untouched. For this to compile, the renamed framework types must exist in the arms library on the classpath, and the component that provides this presenter must be declared with `FragmentScope`. Otherwise Dagger will reject a scoped binding in an unscoped or mismatched component. The home component and module still need a look to confirm they use the same scope annotation. Any other place that still imports the old short names (models, modules, activities) probably needs the same treatment, or the build breaks wherever those names are gone.

There are edge cases to keep in mind. `bindToLifecycle` must accept the `mRootView` type here, `HomeContract.View2`, the same way `j_2.a` did. That probably means the view implements the framework's lifecycle interface. If the overload resolves differently, say to an activity-versus-fragment variant, then unsubscription timing could shift. Also, `requestBanner` takes a final `moduleId` that the subscriber captures, and that must stay intact.

For testing, the Dagger graph for the home screen should build and inject `HomePresenter` with non-null `appManager` and `imageLoader`. A presenter test with a mocked model and view should check that each request still delivers `onNext` results to the view on code 200. It should also check that the message or fallback is shown otherwise, and that subscriptions are disposed when the view's lifecycle ends.